The modifier type that layout and styling helpers return and accept is being renamed from UiModifier to Modifier across the UI code. The plan card composable still declares its padding, materialized node modifiers and button modifier as UiModifier, so it no longer matches the helpers it calls and breaks the build with the rest of the screens. It needs to use the new name. The card should look and behave exactly as it does now: same padding, layout, feature rows and per-plan test tags. That matters because UI tests find each card's choose button by its tag.

The plan card's invoke body builds a column with nested rows and columns for the header, tier, name and price. It then builds a feature row for each entry and ends with the filled choose button. Each node keeps its modifier in a local. The padded modifier comes from PaddingModifiers.padding with 20.0F. Each feature row's padding comes from PaddingModifiers.paddingSymmetric with 0.0F horizontal and 3.0F vertical. The node modifiers come from UiHelpers.materialize, and the button modifier comes from TestTags.tag wrapped around SizeModifiers.height(fillMaxWidth, 52.0F). All of these locals are declared as UiModifier today.

The problem is only the type name. The modifier interface is being called Modifier throughout the project. The other screens that follow the same pattern get the same treatment: movie details, the header composable and the download sheet. HeaderComposable even casts its parameter to the new type. Once the type is renamed, every local here that still says UiModifier refers to a type that no longer exists under that name, and this class stops compiling. The helpers themselves keep their names and arguments. Only the declared type of what they return changes.

I could keep UiModifier alive as a compatibility subtype or wrapper so this file does not have to change. Java has no type alias, though. A subtype would not accept the values the helpers now return without casts, and it would leave two names for one concept. Retyping the locals is the direct fix, and it matches what the sibling files do. I won't touch anything else in the method: no logic, constants or call arguments change.

Some types should stay as they are. The base modifier local is declared as EmptyModifier, not UiModifier, and it remains EmptyModifier. It is still passed where a Modifier is expected, which should work as long as EmptyModifier implements the renamed type; that is worth checking. The measure policies, local maps, key hashes, shapes, colors and ComposableContent lambdas are untouched. The feature loop declares its two modifiers per iteration, and both need the new type. Any import of UiModifier in this file has to point at Modifier instead, or be dropped if the new type lives in the same package. I still need to look at the imports at the top of the file.

The other places that declare, cast or accept UiModifier have to move in the same step, or the build stays broken somewhere else. That includes the helper signatures in PaddingModifiers, UiHelpers, TestTags and SizeModifiers, if they were not already updated, and the Buttons.filledButton parameter. I'll search the project for any remaining reference to the old name before calling this done.

For tests, the main guarantee is that the module compiles and the card renders as before. A UI test should show one plan card with a known id, for example "gold". It should then find the node tagged "plan_choose_button_gold", click it, and check that onChoose fires. That pins down both the tag format, which passes through the retyped button modifier, and the click wiring. A layout or screenshot check on the 20-unit card padding and the 3-unit feature row spacing would catch any accidental change in how the modifiers are chained.